The file manager screen's upload feature has no automated coverage. Only browsing, opening, sharing, deleting and the media-removed case are tested. A user can select local pictures and send them either to their own cloud space or to the shared cloud. Nothing checks the refusal messages for an empty selection, an oversized selection or a logged-out user. Nothing checks that uploaded files get marked in the list or that the right records appear on the backend. Regressions in this flow would go unnoticed, so the whole upload path needs a test.

The existing test class has one scenario, `browseOpenShareDeleteAndMediaRemoved`. It wipes the app directory, creates a mix of files and folders, and registers fake `StatFs` numbers for `AppPaths.appDir`. Then it drives the activity through its listing, open, share and delete actions. The directory reset is inline at the top of that test, and the stats registration comes after the file creation. The upload path of `FileMngActivity` goes through `upload_btn`, the per-row `upload_cb` checkboxes, `my_cloud_btn`, `cloud_btn` and `cancel_btn`, and none of it is exercised.

A second test needs the same clean directory and the same storage stats, so I'll pull the setup into a static `emptyRoot()` that clears the folder, registers the stats and returns the root. The stats call moves ahead of file creation. That should be harmless because the activity is still built afterwards, and the activity is what reads them. I'll also import `Looper` rather than spelling it out fully qualified.

The upload interactions repeat, so I want three small helpers. `check` ticks the checkbox in given rows through the adapter's views. `confirm` clicks a cloud button, presses the positive button of the latest `AlertDialog`, and idles the main looper. `marked` reports whether `imageview_file_icon` is visible on a row, which is how the list shows that a file has been uploaded. Going through `getAdapter().getView(row, null, list)` means I'm relying on the adapter holding the checked and uploaded state, not the recycled view. That is probably how it works, but it's worth confirming in the adapter before trusting the assertions.

The scenario writes six one-byte jpgs and logs out any `BmobUser`. Confirming with nothing selected must toast `not_select`. Selecting all six and choosing the shared cloud must toast `data_too_much`, so six is over whatever limit the activity enforces. After cancel and reopening, one selection while logged out must toast `not_login`. Then I sign up a user with the `Calls` helper, add row 1 and upload to my cloud. Rows 0 and 1 should both become marked, and the toast should read `upload_success`. This relies on row 0's selection surviving the failed attempt, which is a behaviour I want pinned. Finally, cancel, reselect row 2 and send it to the shared cloud. Row 2 gets marked and row 3 must stay unmarked.

Uploads are asynchronous and hit a backend, so the test starts the local server through `TestSupport.startServer()` and polls with `TestSupport.await` instead of idling once. Those helpers and `Calls` probably already live alongside the other tests in this package, since `Calls` is used without an import. I should check that `signUp` leaves the user logged in for the activity and that `count` queries by field as I intend. The file contents differ per file (byte `i`), so any deduplication by content won't collapse them.

The server-side assertions matter most. Two `UserPic` rows must exist for the new user's objectId, one per file sent to my cloud. One `CloudPic` row must exist for the username, from the single shared upload. Together with the UI marks and toasts, that pins selection handling, the size limit, the login gate, marking and persistence in one test.